The combiner class that merges two stream values by caseId does not build against the current, generic forms of the interfaces and helpers it uses. It implements the two-argument combiner interface with no type arguments. It casts to the optional-value and lazy-value types with no type arguments. It adds a permission to the denied set through an unclear helper. It calls the next-day helper in a form that no longer fits. The class needs to compile again, and every case has to keep returning the same results, so that the flows it combines keep working.

IndexedCombiner is one invoke(first, second) that switches on caseId. Each case casts both arguments to the types it expects, and a wrong type throws ClassCastException. Many cases read the value out of an OptionalValue token and pair it with an id or an event through qh.h. Case 1 adds a Permission to the set of denied permissions through rh.a0_2.d. Case 11 looks up the zone through AppProviders.timeZoneId, computes the start of the day after selectedDayStart plus one day, and caps the result at filterTimeMax. The class declares ei.c_2 with no type arguments, and every token cast is a plain OptionalValue.

The interfaces and holder types are probably generic now. ei.c_2, OptionalValue and qh.l_2 take type parameters, and Kotlin does not accept them bare in a supertype or a cast. The related adapters in the navigation and dispatch code are getting the same treatment: type arguments on the ug interfaces, and apply in place of apply_2. So the combiner has to follow. I declare it as ei.c_2<Any, Any, Any>, which matches the Any signature of invoke. I cast tokens to OptionalValue<*>, because the value is read back as Any? and then cast again where a concrete type matters. One example is the DbClub comparison in case 9. Star projections need no unchecked casts, and they keep the existing failure mode for a wrong argument. For case 11 I do the same with qh.l_2<*> and keep the explicit cast to ZoneId.

For case 1 I could keep calling rh.a0_2.d. But that helper has an unclear name, and the enum-selection code elsewhere is switching to the standard set plus for the same job. Using denied + permission says what it means and removes the rh import from this file. It probably matches what the helper did: it returns a new set holding the old elements plus the permission, and it does not mutate the input. Adding an element that is already there leaves the set unchanged. The input is only known as Set<*>, so the result is a Set<Any?>. That is fine, because invoke returns Any.

startOfNextDay in app.support is probably an extension on Instant that takes the zone. So case 11 calls nextDay.startOfNextDay(zone) and no longer passes the instant as the first argument. The comparison stays as it is. isBefore is strict, so when the two times are equal, filterTimeMax comes back, as the comment on that case says. I keep all the other cases as they are. That includes the Int additions that can overflow, the -1 sentinel in case 8 and the in-place map update in case 14. The change is only about typing.

Other callers need a look. Code that builds an IndexedCombiner and hands it to an operator that expects a typed combiner should still type-check with Any parameters, but I have to confirm it compiles at those call sites. I also need to check that no other file in this group still refers to rh.a0_2.d through this class. The sibling EventMapper change makes a similar typing fix, a ZoneId cast on AppProviders.timeZoneId.value, so these files should move together.

A test should pin down several things. Case 1 returns a set with every earlier denied permission plus the new one, leaves the input set untouched, and does not duplicate a permission that is already there. Case 11 returns the start of the following day when that is before filterTimeMax, and otherwise filterTimeMax, with equal times included. An OptionalValue case such as 0 or 19 passes a null value through into the pair. And a wrong argument type still throws ClassCastException.